After the app installs an update it has downloaded, nothing tells the user that the update went through. The downloaded APK also stays in the Downloads folder forever. The next time the app starts from the launcher, it should notice whether the version it handed to the installer is now the running build. If it is, the user should see a short "update installed successfully" message. Whether or not the install took, the leftover APK for that version should be deleted and the pending-install record cleared, so stale files and stale state don't pile up.

Today the update flow downloads an APK, records something under PreferenceKeys.STORED_INDEX in the settings store, and fires an ACTION_VIEW intent with the package-archive type. After that, nothing on a later start looks back at that record. The only cleanup in the test class's @After is clearing the update system property. I want the launcher start path in the main launch handling to read the stored version code. If it matches this build's version code, it should show a toast from R.string.update_installed_successfully. In every case where a mark exists, it should delete the file named by ApkUpdater.getApkFileName(versionCode) in the public Downloads directory and then remove the key.

Comparing against the running build's version code is simpler than trying to observe the package installer's result, and it survives process death. A mismatch, such as the user cancelling or the install failing, still means the file is useless, so deletion should not depend on success. The test build's version code is probably 5, so a stored 5 counts as installed and a different number like 12 counts as not installed. This should be confirmed against the build config. If the file is already gone, deletion must not throw. Because the key now persists across tests, @After must also remove STORED_INDEX, otherwise one test's mark leaks into the next.

The tests need a helper that writes the mark and drops a dummy APK at the expected Downloads path, creating parent directories first. The matching case should pin three things: the latest toast text equals the string resource, the file no longer exists, and the key is null afterwards. The mismatched case should assert there is no toast while the file and key are still removed.